The ValueObservable base class is typed against the unclear n_2 and q_2 types rather than RxJava's standard Observable and Observer. It should plug into the same reactive types the service interfaces use, so callers can compose it like any other stream.

Right now ValueObservable extends bd.n_2 and its final subscription hook f, along with the abstract emitInitial, takes a bd.q_2 observer. Those names are unclear and don't match the rest of the codebase, where the service interfaces such as ConfigApi, UserApi and DownloadApi are moving from rx.ObservableResult to io.reactivex.Observable. I'll make the class extend io.reactivex.Observable and type both methods on io.reactivex.Observer.

The ordering contract stays the same: f is final, emitInitial runs first, then observer.onNext(compute()). Wrapping or adapting the old type would leave two parallel stream types in use, so I'm retyping the class directly instead. The override keeps the name f, and it still needs a check that this matches the subscription method the new base class actually declares. Every subclass that overrides emitInitial needs its signature updated too. A test should subscribe and assert that the initial emission arrives before the computed value.